Choosing a mix parser (ParseBean type 3) does nothing useful today: the JSON parsers it is meant to combine are never asked. It should try each JSON parser in config order and play the first real answer, named after the parser that gave it, or fail if none answers.

TaskRunnable2 kind 7 already calls ChannelRepository.get().jsonExtMix(key + "111", site url, url, jxs, extraParams). It then expects a JSONObject with a non-empty "url", its "header", "ua" and "parse", and "jxFrom". A null reply counts as failure. ChannelRepository has no such method yet, so I add it. The site key, site url and extraParams can go unused: ChannelRepository has no crawler engine, so the only thing I can do is ask each parser by its address. For every entry of jxs, in the LinkedHashMap's order, I fetch the parser address plus the url with MathHelper.fetchUrl and read the result as JSON. An answer with a blank or missing "url" moves on to the next parser. A network error or a non-JSON body is logged under the parser's name through DebugLog, and the loop goes on. The first usable answer gets "jxFrom" set to the parser's name, and null comes back when no parser gives one. The method blocks, so it has to run off the main thread.

Around it, ParseTask needs key and extraParams fields. TaskRunnable2's calls are renamed to onParseFailed and startParse. A "parse": 1 answer has to be sniffable, so the sniff setup in ParseTask gets its own method with a SubtitleControl hook. A test should pin down four things. The first parser with a url wins, even when it comes after one that failed or answered blank. "jxFrom" carries that parser's name. "header" passes through unchanged. Null comes back when every parser fails.